The detail-screen tests are tied to old fixture data. The commercial sale and lease tests open ordinary residential listings ("1002", "5002") and check their prices and titles. The commercial project test opens record "12001". None of these are the rows that the 商用 screen's 买卖, 租赁 and 招商 tabs actually list. Another test expects the estate's homes list to hold exactly one row, which stops being true as soon as the backend data grows. The tests should follow the commercial data the app really shows and count expected rows from the backend fixture, so they stay correct when the fixtures change.

Today `commercialSaleAndLeaseDetailsShowTheirListing` opens the sale detail with id "1002" and waits for "560.0万" and "徐汇苑 - 徐汇苑 3室2厅". It opens the lease detail with id "5002" and checks "6200.0元", "ER5002" and "100元/㎡". Those look like residential second-hand and rental records borrowed for the commercial path. The project test does the same with "12001", checking "浦东新区世纪大道88号" and "12.5元/㎡/天". The estate-homes test hard-codes `assertEquals(1, rows(...))`.

The fixture now probably holds dedicated commercial rows: 13001 for sale, 13105 for lease, and 13201 for the 招商 project. I want the tests to open the same records a user reaches from the commercial tabs. So I switch the ids and assert on their values: "980.0万" and "陆家嘴金融中心 办公" for sale, "36000.0元", "虹桥天地 办公" and "200元/㎡" for lease. For the project I use "浦东新区世纪大道100号" and the name "陆家嘴中心大厦", and I keep the "王经纪" agent check. I still need to confirm these strings against the fixture file and the formatting code, for example the ".0" on prices. The new house case with "12003" stays as it is.

For the estate homes list, rewriting the literal to a new number would break again the next time homes are added. Instead I loop over `backend.data("homes")` and count entries whose `neighbourhood_id` is 100, then compare that count with the recycler rows. This assumes the screen under test is estate 100 and that the app does no extra filtering or paging. I should check both, because a capped page size would make the count wrong. Counting from the fixture also means the test checks the filtering itself, not just "some rows appeared".

The same problem exists in the service tests. The agent picker waits for exactly 3 agents, so I change it to count agents with `city_id` 1 from `backend().data("agents")`. The count is copied into an effectively final local so the `waitFor` lambda can use it. The fixture data itself also has to carry the new commercial rows.